The visit-detail test doesn't test what users actually do. It writes a fully formed communication record straight into the backend, photos and recordings included, and then checks that the detail screen displays it. It never shows that a record written through the app's own communication screen can be saved, reopened for editing with its values intact, and shown as the detail of a customer's follow-up. I want one test that follows that whole path for a real customer, so a break anywhere between writing and displaying a communication gets caught.

Right now the test logs in and builds the record itself. It takes the read route for communication records, swaps `viewCommRecord` for `addViewCommRecord` in the path, and posts a JSON object with name, mobile, duration, time, place, state, content, two image URLs and one recording. Then it opens `VisitDetailActivity` with the returned id. It checks the name by searching for its text, because recording rows also have a `tv_name`. It also checks phone, address, state and remarks, that `tv_photo` and `tv_audio` are hidden, and that the recording's name and length show up under `ll_audio_list`. So it proves the detail screen can render a record shaped exactly as the test assumes. It says nothing about whether the app ever produces that shape.

What's missing is the write side. `CommunicationRecordActivity`, opened with a `cid`, is where an agent records a conversation. It's also the screen that reopens that conversation when given an `id`. I'll start from a real customer created through `gateway/api/customer/add` and drive the write screen. I'll pick the two choice fields by clicking `tv_uncommun` and `tv_unpay`. The time and duration normally come from pickers, so I'll set `tv_com_time2` and `tv__com_much2` directly. Then I'll type into `et_content` and press `btn_ok`. The other test files use `AgentSession.click` and `AgentSession.settle`, probably so the click debouncer and the request callbacks get to run, and I'll use them the same way here.

After saving, the screen should finish and start `CustomerDetail2Activity` carrying the same `cid`. I'll assert both, since that hand-off is what the user actually sees. To get the new record's id I'll query `ApiUrls.AccUrls.viewCommRecordPath` with the `cid` instead of guessing it. That constant is a different one from the `AudioUrls` path the test used before. I still need to confirm it resolves to the route the write screen saves to and that it returns an object with an `id` for a customer's record. If it returns a list or needs a different key, the lookup has to change.

Next I'll reopen `CommunicationRecordActivity` with both `cid` and `id` and check that the time, duration and content come back in the same views. That pins the edit path. Otherwise a save followed by a blank form would look fine from the detail screen alone. Finally I'll open `VisitDetailActivity` with that id, the same way the follow-up list does, and check `tv_sc`, `tv_sj` and `tv_bz` against the duration, time and content I entered.

I'm deliberately dropping the old assertions about name, phone, address, state, photos and recordings. The write screen as I'm driving it doesn't enter images or audio, and keeping those checks would mean going back to seeding data the user never typed. Some coverage is lost there: the recording list and the photo/audio header visibility are no longer checked. If that rendering still needs protecting, it should get its own test rather than being mixed into this journey. The imports change to match. `View` and `assertNotNull` go. `EditText`, `TextView`, `assertTrue`, `shadowOf` and the two activity classes come in.

One edge case needs care: the picker-filled views are set as plain text, so the saved value depends on the activity reading them back from the views when it saves. If it instead keeps the picker result in a field, the save could go out with empty values. If the reopened fields come back empty, that's the first place to look. The test should pin the finish-and-navigate-with-`cid` behaviour, the values surviving a reopen, and the same three values appearing on the detail screen.